On the distribution center screen, tapping the withdrawal count opens the withdrawal rules sheet. It shows this month's withdrawals, the free withdrawals per month, and the handling fee that applies after them. When the screen is rebuilt while the sheet is open, for example on a rotation, the system tries to restore the sheet and either fails or loses the figures. The sheet should come back after a rotation showing exactly the same text it showed before.

WithdrawRuleDialog is a BaseBottomDialog. Right now its constructor takes a Context, the withdrawal count, the free-withdrawal count and the fee, and keeps them as private properties. onCreateView then builds the tvNumber and tvFree text from those properties using the stored context. When the fragment manager restores a fragment after recreation, it creates it again through a no-argument constructor. This class has none, and the values it needs were only ever held in fields. So a rebuilt dialog either cannot be created at all or has nothing to show.

I want the values to go into the fragment's arguments Bundle, because the framework saves and restores that across recreation. The class gets a primary no-argument constructor. I keep a secondary constructor with the old signature that fills the arguments through bundleOf, so the callers that open the dialog probably do not need to change. That secondary constructor still takes a Context, but it ignores it. onCreateView reads the values with requireArguments() and uses the fragment's own getString instead of a stored context, so nothing from the old Activity outlives the rotation. I choose this over keeping the fields and re-creating the dialog from the activity, because the system restores the fragment on its own and the activity would have to notice and dismiss the duplicate.

The test should use the stub server and set up DistributionCenterActivity. It waits for tvCanWithdraw to read "350.00", clicks tvTimes, and finds the WithdrawRuleDialog in the supportFragmentManager. It joins the tvNumber and tvFree text and checks that the result ends with the handling_fee string followed by " 5% ". Then it calls recreate() and asserts the rebuilt dialog shows identical text. The main looper has to be idled before each read, so the fragment transaction has actually run.